The waiting-fee notification check for paid orders no longer builds against the current project. It still reaches login data and the estimated position through the old session helpers, decodes the waiting-panel parameter with a JSON call that is probably gone, and reads order fields under names the order model no longer seems to offer. The check needs to work with the current login, JSON and order APIs so that the "paid waiting" notice keeps appearing only in its intended cases.

Today the use case pulls `ValuesForWaitingPanel` through `JsonUtils.decode` into Gson. It reads the first login emission and unwraps it with the `session` functions `successData()` and `getEstimatedPositionMs()`. From the order it takes `isMisDoWaiting` and `waitingDeadline` as properties. It returns false unless the order is in waiting, has no review allowed, is TAXI or CAR, and the panel values parsed. After that it compares the deadline, multiplied to milliseconds, against the estimated position. The logic is fine. The references are what break: the login helpers now probably live in `app.login4` as extension properties, `JsonUtils` exposes `parse`, and on the order the waiting state is a function `isMisDoWaiting()` and the deadline is `deadlineTimeStamp`.

I only want to retarget these references and keep the behaviour intact. Wrapping the new accessors in local shims would preserve the old call shapes, but it would leave a second vocabulary to maintain. The time-to-go-out use case and `IsCardBindingAllowedUseCase` make the same moves, using `isDriverSet()`, `getRemainingTime()`, `JsonUtils.parse` and `.successData`, so all three should read the same way. One thing still needs a look: that `deadlineTimeStamp` is in seconds like the old field. The `* 1000` and the comment about the 100 s example depend on it.

The fallbacks stay as they are. A missing order gives false, missing login data gives 0, and a parse failure gives null and false. A test modelled on the new time-to-go-out test would help. With stubbed parameters and a cached order, it should check that a waiting TAXI order with panel values passes the gate. It should return false without the parameter, for another tariff category, when a review is allowed, and for a null order.